The user repository no longer builds. The user-model mapping extensions now live in the `app.garratix` package, and several have been renamed: the profile, active-sensor home, time-zone banner and partner-pharmacy mappers. The notification-settings mapper is no longer a plain extension. `Resource.Error.ApiError` now takes `error` and `cause` arguments. I'd like `UserRepository` brought back in line with these shared APIs, with every user flow and lookup returning the same data as before. The hub lookup by MAC address should also return the user's sensor that matches the MAC that was searched for.

Today `UserRepository` imports about thirty mapping extensions from `usermapping`, such as `toDisplayUser`, `toFullUser` and `toProfileSettingsUser`. It builds each flow with `userDataManager.dataUpdated.mapNotNull { userDao.getById(userId)?.toX() }` and moves the reads onto the io dispatcher with `flowOn`. Its error mapping creates `Resource.Error.ApiError(data = Unit, throwable = cause)`. The other repositories that use these mappers, such as the display-user flow collectors next to this one, import from `garratix`. The card repository still returns `RepositoryResult` in place of `Resource`. This class is one of the places still using the old names.

Most of the work is renaming. Every import moves to `app.garratix`. `getProfileUserFlow` uses `toContactUser`, and `getDraraTorHomeUserFlow` uses `toActiveSensorsUser`. `getTimezoneBannerUserFlow` uses `toTimeZoneUser`, and `getAlnoNexUser` uses `toCalberelUser`. The error branches appear in three places, and all three keep the same conditions. A `cause?.cause` that is an `IOException` gives `IOError`. Any other API failure gives `ApiError` with `Unit` and the cause, now passed as `error = Unit, cause = cause`. Only the argument names change.

The notification-settings flow is different. There is probably no `toNotificationSettingsUser` extension in the new package for me to switch to. I'll build the flow with `NotificationSettingsUserFlowMapper`, passing it `dataUpdated`, the repository itself and the `userId`, and keep the same `flowOn` name and dispatcher. That mapper probably needs to read through the repository's DAOs and managers. For that I'll change `userDao`, `medicationDao` and `groupDataManager` from private to internal. I could instead pass the DAOs to it one by one. Passing `this` keeps the call short and matches how the mapper is built. The cost is that these three fields become visible across the module, so I want to keep an eye on callers that start reaching into them directly. I also need to check whether the mapper drops emissions when the user is missing, as `mapNotNull` does now. If it doesn't, collectors could see a change in behaviour.

`getHubUserByMacAddressRemote` is the one real change in behaviour. At present it wraps the result as `HubUser(mac, it)`, so the MAC that was searched for simply rides along with the user. I'll route it through `hubUserByMacAddressLambda(it, mac)` and reword the comment: the MAC now picks the matching sensor of the returned user. The edge cases are a user with no sensor for that MAC and a user with several sensors. I need to confirm what the lambda does in each case, because callers that looked at the returned MAC may now get something different.

The other files need their own updates. The card repository moves its return types to `Resource`. The event repository and paging source switch to the renamed `getEvents` overloads and parameter names, and change their `AuthResult` branch. The flow collector files switch their `toDisplayUser` import. I'll also look for any remaining users of the old `usermapping` package elsewhere.

Tests should pin down the following. Each renamed flow emits the mapped user after `dataUpdated` fires and skips a user id that isn't in the database. Each of the three error paths yields `IOError` when the nested cause is an `IOException`, and otherwise yields `ApiError` carrying `Unit` with the original cause. The notification-settings flow still emits on the io dispatcher. The hub lookup returns the sensor that matches the searched MAC and behaves predictably when nothing matches.